In the background service's notification helper, the last flag parameter is named `dnd`, but callers pass a "silent" setting. A comment even has to explain that the parameter really holds the silent flag. The name suggests do-not-disturb behaviour that the code does not implement, which confuses anyone reading or calling it. The parameter should be named for what it means, and the comment that makes up for the wrong name should go. Notification behaviour must stay exactly the same.

Today `sysNotify` takes a boolean called `dnd`. It uses it in two places. It switches the channel to `CH_QUIET` on top of the sound-based choice of `CH_PERM`, `CH_INPUT` or the default. It also clears the sound and vibration on the builder when `Build.VERSION.SDK_INT < 26`, because those versions have no channels. In both places the flag means "post quietly with no sound or vibration". The code comment admits the parameter receives the silent flag. So the problem is only the name: `dnd` hints at system do-not-disturb, which this code never checks.

I am renaming the parameter to `silent` and updating both uses. I am also cutting the comment down so it describes only the quiet channel, since it no longer needs to explain the misleading name. The other option would be to keep the name and add more explanation, but a comment covering for a wrong name is exactly the smell this fixes. Renaming a parameter in Java does not change the method signature for callers, because arguments are positional. The call sites probably already pass a value derived from a silent setting. I still want to look at them to confirm none of them actually means do-not-disturb. If one does, the rename would hide a real mismatch.

Behaviour must not change. The same channel selection and the same pre-26 fallback must run under the same condition. A test, or a manual check, should cover three cases: with the flag true, the notification lands on the quiet channel on API 26 and above. On older versions it has null sound and vibration. With the flag false, channel routing by `snd` stays as it is now.